LanguageActivity, like the other screens, is hard to read and maintain. It refers to the support library's activity base class and to the Facebook Audience Network classes through unclear one-letter names (c, p, q, e, b, d), and its comments do the same. Anyone touching the native-ad setup or the options menu first has to work out what each letter means. The activity should use the real AppCompatActivity and NativeAd type names and their readable calls, and its comments should match. Behaviour must not change: the same ad loads into the same container.

Right now LanguageActivity extends a class imported as android.support.v7.app.c. Its native ad is a field of type p built from the main_native placement string. A listener of type e is attached through nativeAd.a(...). The loaded callback renders a view with q.a(..., q.a.HEIGHT_120) and adds it to the main_native LinearLayout. The error callback takes (b, d). The comment in onOptionsItemSelected mentions a g().a(true) call that would be needed for an Up arrow. None of this says what the types are. The code already shows the pattern: the c base class provides getSupportActionBar-style behaviour, p is the native ad, q renders it, e is the listener, b is the ad and d is the error.

I plan to swap in the readable names. The base class becomes AppCompatActivity. The ad types become Ad, AdError, AdListener, NativeAd and NativeAdView. Attaching the listener becomes setAdListener, rendering becomes NativeAdView.render with NativeAdView.Type.HEIGHT_120, and the two-argument error callback becomes onError. I am keeping the loaded, c and b callbacks as they are apart from their parameter types. Their real names in AdListener still need a look, because @Override will fail to compile if they don't match. I am not changing the ad logic itself: it keeps the same placement string, the same container id and the same height type. The empty error handler stays empty. I also rewrite the onOptionsItemSelected comment so it names getSupportActionBar().setDisplayHomeAsUpEnabled(true). The point it makes is unchanged: this screen has no home case, and an Up arrow would need both that call and a home case.

This can't be done in one file alone. HomeWorkActivity, ContentTypeActivity and StartActivity use the same imports and the same listener shape, so they get the same treatment. That keeps the ad setup looking the same in every activity. ContentTypeActivity also reads BoardConstants keys. If those constant names change, every reader of them, probably including LanguageAdapter, has to move in step. LanguageActivity uses BoardConstants too, so its references need checking as well.

The main check is that the project compiles against the real support library and ad SDK with these names. After that, a quick run of LanguageActivity should show that the list of languages still appears and that a loaded native ad is still added to main_native at the 120 height. A failed load should still do nothing visible. The share_app menu item should behave as before, and there should still be no Up arrow.